AttributeListFragment calls its helpers through one-letter methods (the filter's `c` and the event logger's `a`), so nobody can tell what loading the list or tapping add_payment does. The calls should use descriptive names, with the screen behaving exactly as before.

`loadAttributes` fetches `attributes` from the repository and passes them through `attributeFilter.c`. It stores the result as `filteredAttributes` and then calls `updateVisibility`. In `onOptionsItemSelected`, the add_payment item calls `eventLogger.a("Add New Attribute", (Bundle) null)`. Elsewhere, AppUtils now exposes `openScreen(String, Bundle)` and several alias methods that forward to it. So I switch the logger call to `openScreen` and the filter call to `groupCustomersByName`. That filter name is unclear for attribute data, so I need to confirm it does the same filtering `c` did. I leave `attributeRepository.o()` alone for now.

I keep the `(Bundle) null` cast. AppUtils now also has an `openScreen(Context)` overload, but it takes only one argument, so it would not make a bare null ambiguous. I don't change the method's return value either.

A test should pin two things. The filtered list and visibility after loading must be unchanged. Selecting add_payment must still open the "Add New Attribute" screen with a null bundle.